After I clear the list and add new items, the list sometimes shows views left over from the previous items. Every item supplies its own view, but a row at a given position can end up showing a view built for the old item at that position. After a clear, each new item must show its own view, and views from the old list should not be kept around.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that number as an index into items to call getItemView. So each view type belongs to exactly one item. Once clearItems runs and new items are added, the type numbers start again from zero. RecyclerView then treats any holder it kept for type 3 of the old list, in its pool or from the views that were on screen during notifyDataSetChanged, as valid for the new item at position 3. Binding does not rebuild the view, so the stale view stays.

I will keep a running typeBase that grows by items.size on each clear. Types then never repeat across lists, and onCreateViewHolder subtracts the base to find the item. Clearing the pool alone would not be enough, because the on-screen holders only reach the pool after the notify. Types alone would leave dead holders in memory, so I also clear recycledViewPool. That needs a reference I capture in onAttachedToRecyclerView. This assumes a single RecyclerView. A test should add list A, clear it, add a list B whose views differ, and check that every position shows B's view.